The daily verse notification code in NotificationReceiver is very hard to read. It builds, configures and posts the notification through classes and members with unclear one- or two-letter names, such as p_2, E_2, o_2, builder.h and builder.o. Nobody can tell what priority, sound attributes or auto-cancel behaviour is being set without tracing those helpers. I want the receiver expressed in terms of the standard notification compat API, with readable names. The notification must behave exactly as it does today: same channel, title, text, sound, tap action and notification id.

Today the receiver creates a builder of type p_2 with the "DAILY_NOTIFICATION_CHANNEL" id and sets it up by writing raw fields. It sets h to 1. On o it sets the icon, sound, an audioStreamType of -1 and an audioAttributes value produced by a chain of o_2 calls with 4 and 5. Title and text go into e and f through p_2.b, which probably caps the length. The pending intent goes into g, and c() is called. It then wraps the system manager in E_2. On API 26 and up it registers the channel via z_2.a, builds with a(), and either hands the notification to a lazily created side-channel handler guarded by E_2.f or posts it with tag null and id 100. None of this says what it means. That is the whole problem: the behaviour seems fine, but it cannot be reviewed or maintained.

My plan is a faithful renaming onto NotificationCompat.Builder and NotificationManagerCompat, mapping each opaque member to its named counterpart. The priority value 1 becomes PRIORITY_HIGH. The c() call becomes setAutoCancel(true). The -1 stream type becomes Notification.STREAM_DEFAULT. The 4 and 5 in the attribute chain become CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION on an AudioAttributes.Builder. The channel registration becomes createNotificationChannel on the wrapped manager, still inside the SDK_INT >= O check. a() becomes build(). The side-channel block uses sLock, sSideChannelManager, SideChannelManager, its mHandler and NotifyTask, and keeps message what-code 0. The cancel and notify calls keep tag null and id 100. The comment about the side-channel lock should name sLock instead of E_2.f.

The code suggests another route: replace everything with the fluent setters, the way the alarm receiver's buildNotification is moving to setSmallIcon, setContentTitle, setSound and so on. I'm deliberately not doing that here except for auto-cancel. The fluent setters may do their own work. setSound, for example, probably fills in stream type and attributes by itself. Direct field writes keep the mapping one-to-one, so a reviewer can confirm nothing changed in behaviour. Moving to setters can be a separate, smaller step once this is readable.

There are edge cases to watch. AudioAttributes and Notification.audioAttributes only exist from API 21, and these writes are not behind a version check. I should confirm the minimum SDK covers that, as the existing code presumably relied on it too. Directly touching mPriority, mNotification, mContentTitle, mNotificationManager and the side-channel internals depends on those members being reachable from this package. That still needs a look against the library version in use, because some of them may be restricted or private. The permission check before posting and the "android.support.useSideChannel" extras test stay as they are.

Beyond this file, the imports switch from the E.* helpers to androidx.core.app, plus android.media.AudioAttributes. The alarm receiver changes in parallel, from x.c to named NotificationCompat.Builder calls and build(). Once nothing references the E.* classes, they are probably removable, but I'd check for other users first.

A test should build the notification through the receiver and assert several things. The channel id should be DAILY_NOTIFICATION_CHANNEL and the priority high. The small icon should be the launcher mipmap, and the title should be the verse-of-the-day string. The content text should be the current verse, and FLAG_AUTO_CANCEL should be set. The sound should be the default notification URI, with audio attributes of usage notification and content type sonification, and the content intent should be the given pending intent. On API 26 and up the channel should be registered. The notification should be posted with id 100 and a null tag, and with side-channel extras id 100 should be cancelled on the main manager instead.